When a chat message fails to send because the recipient is no longer a friend, the chat only shows a plain grey tip and gives no next step. The tip should invite the user to send a friend verification request, and tapping it should start that request.

MessageItem currently treats every tip type, plus TIP_TIME, the same way. It renders message.content as centred, weak-coloured 12sp text with padding and no interaction. For MsgType.SEND_NOT_FRIEND the user learns the send failed but has nothing to act on. The contract already has an event for applying to add a friend, MessageContract.Event.ShowDialogApplyFriend, so I can reuse it instead of adding a new path. I will pick out the SEND_NOT_FRIEND case inside the existing tip branch, add "发送好友验证" to the displayed text, and attach a clickable that sends that event.

I put the clickable before the padding so the whole padded row is the tap target. Other tip types get a plain Modifier and keep the same text and no click. The stored content stays unchanged, because the suffix is added only for display. A test should check that this tip shows the suffix, that a tap dispatches ShowDialogApplyFriend, and that other tips do not.